The order-management child binding class doesn't line up with the real libraries and app resources. It looks up its view ID through a local `mine.IdRes` holder and gets `BR` from `mine.BR`. Its list and item-binding types are opaque names (`ye.b_2`, `ze.a_2`), and it wires the adapter through `xe.e_2.a` / `xe.c_2.a`. These need to resolve to the app's own `com.hs.niujuke.android` `R` and `BR` and to the bindingcollectionadapter2 types and entry points. The same cleanup is happening across the other binding classes in this package, so the generated-style bindings should compile against real dependencies and be readable.

Right now `OrderManageChildBinding3` registers `viewPager` in `viewsWithIds` using `IdRes.viewPager` and compares field IDs against `BR._all` from `mine.BR`. It also treats the view model's header list as `ye.b_2<Object>` in both `onFieldChange` and `onListChanged`. In `executeBindings` it holds the item adapter as `ze.a_2<Object>` and calls `xe.e_2.a(recyclerView, xe.c_2.a(itemAdapter), headerItems, null, null, null, null)`. What those odd names refer to is unclear from this file. The rest of the binding logic, like the dirty-flag masks and the `AutoLayout.applyToView` call, doesn't depend on them.

The sibling bindings I'm updating give me the mapping. The observable list becomes `me.tatarka.bindingcollectionadapter2.collections.MergeObservableList<Object>`. The item binding becomes `OnItemBindClass<Object>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding.of(itemAdapter)`, keeping the same trailing null arguments. IDs come from `com.hs.niujuke.android.R.id`, and `BR` from `com.hs.niujuke.android.BR`. In this file only `viewPager` needs `R.id`, and there are no color constants to convert, unlike `OrderListBinding2`.

I'll fully qualify the `MergeObservableList` and `OnItemBindClass` types inline, as the siblings do, and import only `ItemBinding` and `BindingRecyclerViewAdapters`. The `mine.BR` and `mine.IdRes` imports have to go; `mine.BR` would clash with the new `BR` import. `BR._all` stays as it is. I should check that the app's `BR` really exposes `_all`; `OrderListBinding2` switches to that name, which suggests it does. I also need to confirm that `OrderManageChildViewModl` now declares its header list and item binding with these types. Otherwise the assignments in `executeBindings` won't compile, so the view model may need the same change. `ItemBinding.of` should accept an `OnItemBindClass`, since that implements `OnItemBind`.

On testing, a build is the main check, because everything here is type resolution. Beyond that, a binding test with a real view model should confirm the following. Changing the header list marks dirty flag 0x1 and rebinds. The RecyclerView gets an adapter populated from `headerItems` with layouts chosen by the item binding. The view pager is still found at the view-ID index 2 registered in `viewsWithIds`.